The Robolectric tests for payments, payees and other banking flows look for buttons by their raw localization keys, such as "payment_details_continue". The screens show localized text, not keys, so these lookups fail or only pass by luck. The tests should find controls by the text a customer actually sees, so they keep matching the real UI.

Right now the shared PaymentForm steps pass bare keys. `clickText` gets "payment_details_continue" and `SignIn.tapAndConfirm` gets "payment_confirmation_confirm". Both helpers match on displayed text. The app resolves its labels through the lowcode localization layer, so a view never shows the key itself unless nothing resolves. That means the test is searching for a string that isn't on screen. The fix is to run each key through the app's own `BankingLowcodeHelper.localizeText` before handing it to the matcher. That way the test and the production screen resolve text the same way. I don't want to hard-code English strings, because they would drift when the translations change. I also don't want to teach `clickText` to accept keys, because it also matches literal data such as payee names and account numbers.

The same problem shows up in many test files: payees, transactions, chequebook orders, future transfers, contacts and account selection. Each of them needs the import and a wrapped key. This includes the second, confirm-dialog argument of `tapAndConfirm`. Free-text values like "Kebede Worku" and screen-name extras stay as they are. One thing still needs a look: `localizeText` probably depends on the lowcode content being loaded in the Robolectric environment, and if it isn't, it may just hand the key back. The tests should show that a press on the localized label actually happens, for example by a payment being recorded.